The nearby tab shows only one flat list of shops around the user's place. Every shop opens the same way, whatever kind of business it is. The address line at the top can't be tapped, so the only way to look at another area is from somewhere else in the app. The tab should instead show the life-service categories, the current discount offers, a hot list and a recommended list. Each category and each business should open the page that fits it, so a hotel opens its hotel detail rather than a generic shop page. Tapping the address should let the user pick a district and reload the tab for it, and picking the user's own place again should bring the original area back.

Today `NearbyFragment` inflates `fragment_nearby`, fills `rv_nearby` from `NearbysBean.getDatas()` through `NearbysHotShopAdapter`, and routes every tap through `RouteShopUtils` with a `shopId`. The address text is display-only. A different place arrives through `UpdateNearbyEven` on EventBus after someone else has written `NEARBYS_SELECT_ADDRSTR` and `NEARBYS_SELECT_AREA_CODE`. So the tab can show neither the categories nor the offers nor a second list. It also can't tell a hotel from a restaurant when opening one, and choosing an area depends on a screen outside the tab.

I will rebuild the fragment around the fuller response. A navigation pager (`vp_navigation`) gets its pages from `NewGoodsNavigationFragemnt`, and the fragment implements its `NavigationItemClickListener`, so a category tap follows that category's link. For the food category that link is `NearbysSubActivity` with a `navId`. The discount block fills `fl_discount`. A second `RecyclerView`, `rv_recommend`, sits beside `rv_nearby`. Both lists open an item according to its type: a restaurant goes to `BusinessDetailsActivity` with an `id`, a hotel to `HotelDetailsActivity` with an `id`. Using `AppJumpUtil` and the link data keeps that decision in one place instead of a hard-coded shop route.

For the place, `tvAddress` starts `HotelAreaChooseActivity` for a result with request code `CHOOSE_AREA`, and `onActivityResult` reloads the tab. I prefer this to keeping the EventBus path as the trigger. The fragment owns the request, so the result comes back to the same screen that asked for it, and no other screen has to write shared preferences first. The chooser returns either a district (its names joined into an address such as 重庆市,重庆城区,江北区, plus an `areaId`) or, through its own `tv_area`, a signal to go back to the user's own place. That second case has to restore `NEARBYS_ADDRSTR` and the original area code rather than leave the last selection in place.

The chooser itself has a real bug that this work depends on. At level 3, the district branch builds the result intent and finishes. But `id_2` is assigned only after the branches, so `areaId` carries whatever `id_2` held before the tap: the city's id, not the district's. I'll move the `Integer.valueOf(dataMap.get("id"))` assignment to just after `dataMap` is read, and correct the comment. The province and city branches read `id_2` too, so moving the assignment earlier needs a look to confirm they still behave the same.

There are edge cases. An area can have no hot shops at all, so `rv_nearby` must show zero rows instead of keeping the previous area's list. A null bean or null datas should still return early. If the result comes back not OK, nothing should reload. Whether the EventBus subscription stays alongside the new path still needs a check, so other callers aren't broken.

The test should pin down the following:
- The categories read 美食 then 酒店, and tapping 美食 starts `NearbysSubActivity` with `navId` 10.
- The discount line reads 山城火锅(解放碑店) with 订座送酸梅汤.
- The hot list and the recommended list hold one item each. The hot restaurant opens business detail with `id` 3001, and the recommended hotel opens hotel detail with `id` 3002.
- Choosing the second district leaves the hot list empty and the recommended list with one item, the address shows the joined names, and the discount becomes 观音桥火锅 with 满100减20.
- Tapping `tv_area` restores 渝中区解放碑 and one hot item.

I'll drive the chooser with `getNextStartedActivityForResult` and `receiveResult`, and lean on small text helpers from `Jobs`.